The small weather widget provider swallows every broadcast when no instance is placed or the intent has no action. Because of that, the framework's own widget callbacks are never dispatched in those cases. For example, the callbacks that should run when the last small widget is removed never fire, so cleanup does not happen. Those standard callbacks should always run, while the app's own actions keep needing a placed instance. Separately, the image-loading code uses short, unclear method and type names. It should read as the image library's normal public API so it builds and is clear to maintain.

Right now `onReceive` asks the `AppWidgetManager` for the small widget's ids. If the list is empty or `action` is null, it returns straight away. A `catch` around that lookup also drops the broadcast if listing fails. The early return happens before any provider dispatch, so `AppWidgetProvider`'s routing to `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled` is skipped whenever no instance exists. The disable and delete broadcasts for the last removed widget arrive exactly when the id list is empty, so those are the ones most likely lost. The guard is there for a real reason, though: the custom refresh and click handling further down assumes an instance is placed.

I don't want to remove the guard. I'll keep it and call `super.onReceive(mContext, intent)` before returning. The standard callbacks then run in every case except a failed lookup, and the app-specific branches stay behind the instance check. A null action is fine to pass on, because the base class compares its known action constants against the intent's action, so a null simply matches nothing. The failure path in the `catch` still drops the broadcast. I'm leaving that path as it is and updating the comment so it describes the new behaviour accurately. The Sense widget has the same early return, and I'm applying the same fix there so the two providers behave alike.

The second part is the Glide code. It uses names whose meaning is unclear: `f_2.f(...)`, `.b()`, `.a(...)`, `.h()`, `.f()`, `.T()`, a target class `a_2`, the listener `g`, the target type `p`, and the annotation `g0`. I'm mapping each to the public API. `f_2.f(context)` becomes `Glide.with`, `.b()` becomes `asBitmap`, and `.a(model)` becomes `load`. For the transforms, I read `h()` as `fitCenter` and `f()` as `centerCrop`. The final `.b(target)` becomes `into` with an `AppWidgetTarget`, and `.b(listener)` becomes `listener`. `T()` becomes `submit`. `g0` becomes `@Nullable`. The listener's two `a(...)` overloads become `onResourceReady` and `onLoadFailed`, with `Target<Bitmap>` and `DataSource` as parameter types. The imports change to match.

Behaviour should stay the same through all of this. The background and icon still load into their image views. The icon listener still calls `setImageViewBitmap` and then `pushWidgetUpdate` with the same `views` object, so the second push repeats the texts and adds the bitmap. Both callbacks still return false. `onLoadFailed` still does nothing beyond that. The detail notifier now posts on failure, but I'm not carrying that over here. I'm also not touching how the refresh icon is restored afterwards.

Other files need the same renaming. The notification classes swap short builder calls for `setCustomContentView`, `setCustomBigContentView`, `setContent`, `setTicker`, `setColor`, `setSmallIcon` and `build`. They also replace the `androidx.core.app.o` import with `NotificationManagerCompat`. I still need to check that every remaining use of the old Glide names in the project is converted, or the build will break wherever one is left over.

For tests, I want to send the disabled and deleted broadcasts to the small provider with no ids registered and confirm `onDisabled` and `onDeleted` run. A broadcast with a null action and no instances should reach the base class without throwing. With an instance placed, the custom actions should still go through the existing path. For the image loading, a fake or successful load should lead to exactly one extra `pushWidgetUpdate` with the bitmap set on `img_weather_icon_small`, and a failed load should push nothing more.